The SMS sign-in test for the bind-mobile screen can pick up a stale verification code. If another test already triggered a code for the same phone number, it may reuse that code and pass or fail for the wrong reason. Each test should only see the code its own request produced.

LocalServer.smsCode currently polls a system property keyed by phone and returns whatever value it holds. That value stays in place after it is read. So when another test in the same process asks for a code for 13800138000, this test may read the earlier value straight away without waiting for the code its own click on btn_get_verification_code produces. I am making smsCode consume the property by removing it from System.getProperties(). A later call then waits up to its poll limit for a fresh code instead of reusing an old one.

Consuming the code alone still leaves this test sharing a phone number with whatever other test probably uses 13800138000, so a code could be removed by one test and missing for the other. I am giving this test its own number, 13612345678, in the typing step, the smsCode lookup and the getUserPhone assertion. The test should still check that login completes, that the stored phone matches, that the token is non-empty, and that TripListActivity starts next.